The key flag constants in Commands are declared as int but carry redundant (byte) casts. The values 0 through 32 already fit in a byte, so the casts are noise. This is part of a wider cleanup of redundant casts and expressions across the client code. Behaviour must stay the same.

Each key flag in Commands (KEY_NOCOMMANDS, KEY_HYPERSPACE, KEY_FIRE, KEY_THRUST, KEY_RIGHT, KEY_LEFT, KEY_START) is an int constant whose initializer is cast to byte. It then widens straight back to int. The comment says the highest flag is 1 << 5 = 32. Every value lies between 0 and 32, so the narrowing never changes a bit and the cast does nothing. It only suggests a sign or truncation concern that doesn't exist.

I keep the fields as int, because m_keys is an int and the flags are probably combined into it with bitwise operations. Changing the field type would touch more code for no gain. Dropping the casts leaves every constant with the same value. The narrowing to a single byte for sending, done wherever getCommands builds its return value, probably stays unchanged and still needs a look. A small test should check that each flag keeps its value (1, 2, 4, 8, 16, 32) and that combined flags give the same byte as before.